In the order history list, each row shows its total as a bare number ("#13 · Marta Ruiz · 16000"), unlike the summary line, which reads "$ 33.000". Tapping a row also fails to open that order. Rows should show the total as currency and open their order on tap.

Right now the row text in `ItemContentFactory` concatenates `order.totalAmount` as-is, so it prints a raw number. I'll pass it through `CurrencyFormatter.format`, which I expect produces the "$ 16.000" style the summary line already uses. That is better than hand-building a prefix and thousands separator here. Customer name, phone fallback and turn number stay as they are. The row's look and whether it opens also depend on the `PanelCard` call. Its trailing int appears to mark which arguments count as defaults. With 510, the `style`, the `open` callback and the `true` flag are marked, so the highlight for the selected order and the tap handler are probably dropped. The unset `Modifier2` is not marked.

I'll change that value to 461. That marks the modifier as default and stops marking style, the open callback and the `true` flag, so the real values passed for them take effect. The bits for the arguments from the `false` flag onward stay as they were. The history test should assert the formatted row strings, such as "#12 · Jorge Díaz · $ 12.000". It should also click that row and check that the order detail appears, for example with its item line and its "Marcar listo" action.